The camera view's public methods and callback hooks have single-letter names: `a`, `b`, `c`, `d`, and the aspect ratio's `a()`/`b()`. Several of them are overloaded, so `a` can mean registering a callback, checking whether the camera is open, or, on the callback, "opened", "picture taken" or "error". Code that opens, stops or captures with the camera is hard to read and easy to get wrong. The view should expose descriptive names that screens call directly: `start`, `stop`, `takePicture`, `addCallback`, `isCameraOpened`, `getX`/`getY`, and named callback events. Camera behaviour must stay exactly the same.

Today `CameraActivity` drives the camera through calls whose meaning is only clear from context. `cameraView.b()` starts the preview in `showPreview` and in the permission-granted listener. `cameraView.c()` stops it in `onStop` and in `showPicture`. `cameraView.d()` captures from the capture button. `cameraView.a(cameraCallback)` registers the callback. The inline `CameraView.Callback` overrides `b(CameraView)` and `a(CameraView)`, which are the closed and opened events. `MagicFaceMakerActivity` follows the same pattern and also uses `a()` as a boolean "is the camera open" check. It overrides two more `a` overloads, one taking a byte array (the captured picture) and one taking an int (the error code).

The root problem is naming, not behaviour. Because `a` is overloaded several ways, a reader can only tell which overload is meant from the argument types. A mistake here still compiles and simply calls the wrong thing. I want every caller to say what it means: `start`, `stop`, `takePicture`, `addCallback`, `isCameraOpened`. On the callback side I want `onCameraOpened`, `onCameraClosed`, `onPictureTaken` and `onCameraError`. For the aspect ratio I want `getX` and `getY`.

I could add readable wrapper methods in the activities and leave the view untouched. That would only hide the problem in one place and leave the same puzzle for the next screen. Renaming the view and callback API itself fixes every caller at once. The compiler helps here: an `override` in Kotlin, or an `@Override` in Java, that still uses an old name fails to build. So any subclass I miss shows up immediately instead of silently no longer receiving events.

The mapping has to be exact. In the callback, `b(CameraView)` becomes the closed event and `a(CameraView)` becomes the opened event. The byte-array `a` becomes `onPictureTaken` and the int `a` becomes `onCameraError`. In `setupPreview`, the height is computed from `Math.max` and `Math.min` of the two ratio components. That means swapping X and Y would not change the result there, but other users of the aspect ratio may depend on the order, so I still map `a()` to X and `b()` to Y. The try/catch blocks around start and capture, and the 200 ms post-delay in `showPreview`, stay as they are. The `CameraView` class, its `Callback` base and the aspect-ratio type change alongside this. Any other screens using the camera probably need the same renames, and I still need to look for them.

Tests should pin down that behaviour is unchanged. Granting permission starts the camera, and `onStop` stops it. Tapping capture calls `takePicture`, and the picture data arrives through `onPictureTaken` to the presenter. `showPicture` stops the preview and shows the bitmap. In `MagicFaceMakerActivity`, an error still sets `cameraPending` so the camera restarts on the next resume. The preview height for a 4:3 ratio on a 1080 px width should remain 1440.